When something goes wrong on the cart screen, each caught exception currently sends off a background exception report. We want the cart screen to stop dispatching these reports, in line with the full-screen product view, while the screen keeps recovering from the error as it does now. Other screens, such as the product screen, should keep reporting as they do today.

Every catch block in CartFragment builds an ExceptionReporter from the activity, the exception, the app_id and api_key strings and the simple class name, then calls execute() on it right away. That call probably starts an asynchronous task that sends the report, so each caught cart error kicks off background work from the fragment. There are five such sites. Two sit inside nested callbacks, where this.getClass() probably names the inner class rather than the fragment. I want none of them to dispatch anything, and I am making the same change in ProductFullScreenActivity. ProductActivity keeps executing.

I could delete the statements outright. Instead I'll keep constructing the reporter and only drop the execute() call, so each call site stays easy to find and to turn back on. The catch blocks still swallow the exception. I still need to check whether the ExceptionReporter constructor does anything on its own, because if it does, that work still happens. A test should force an exception down one of the cart paths and check two things: that no report task runs, and that the fragment carries on without crashing.